Ad playback events are reported against the wrong callbacks. Each reporting action fires one step late: nothing is recorded when playback starts, and the "open" event only appears on pause. Every later event shifts the same way, and replay logs a close. The tracker counts and the listener notifications should line up with the callback that actually fired, so ad analytics are trustworthy.

In AdPlayReporter today, onPlayStart is empty. onPlayPause logs logOpen and notifies AdCacheManager listeners. onPlayResume logs logClick, onPlayEnd logs logInstall, and onReplay logs logClose. Each body sits one callback later in the AdData.AdInteractionListener sequence than where it belongs. The fix is to shift every body up one slot, keeping its contents as they are. onPlayStart gets the open body, onPlayPause the click body, onPlayResume the install body, and onPlayEnd the close body. onReplay becomes the empty one. I could rewrite each body in place, but moving them keeps the listener payloads and null checks on item.ad exactly as they are and limits the risk. The pairing of event names with callbacks, such as click on pause, is unclear to me. I am not changing what each body does, only where it is attached.

AdPlayListener has the same off-by-one and needs the identical shift. There, state.adAttached = true moves to onPlayStart. The getCurrentPosition() == adIndex guard travels with the install and close bodies. A test should fire each callback in turn and assert that exactly the expected EventTracker call and listener notification happen. It should also check that onReplay records nothing.